When the network drops while the scanning screen is open, the "Internet Connection Lost" message can appear twice for a single connectivity change. Each open screen should show that message exactly once per change, so users are not shown duplicate warnings.

Scanning's onCreate calls broadcastIntent right after creating MyReceiver. Its own comment says onResume registers the receiver again, so by the time the screen is resumed it is probably registered twice, and one CONNECTIVITY_ACTION produces two toasts. I plan to drop the onCreate registration and leave registering to onResume and unregistering to onPause. Seuic_MainActivity probably follows the same pattern, and I still need to look at how it registers. The current test only checks getTextOfLatestToast, which passes whether one toast is shown or two, so it cannot catch this.

In the test I will assert that shownToastCount is 1 after each broadcast, following the ShadowToast.reset already in the loop. That exposes a second problem. The loop sets up both screens and never pauses the first, so its receiver stays registered, and the second screen's check would count the leftover toast too. I will keep the ActivityController that setup returns and call pause at the end of each iteration. Pausing is the step that unregisters the receiver, so each pass counts only the screen under test.